Leaving the organization settings screen before the organization list has loaded can crash the app when the response arrives. Separately, after the fragment's view is recreated, the saved selection is read again on top of the old one, so selections are counted twice and the saved result is wrong. Both should behave correctly.

The callback from service.getOrganizations goes straight to reading response.body() and building the list. If the user has already left, the fragment has no activity, and building the list then probably fails. The simplest fix is to return early when getActivity() is null. There is nothing useful to show, and the result is not needed once the screen is gone. A test should destroy the activity while the server holds its answer, then let the answer arrive and confirm nothing crashes.

loadSelectedOrganizations fills selectedIds and originallySelectedIds from the "checked_organization" pref. Those collections are fields, and they outlive a detach/attach of the view. A second load appends the same ids again, so unchecking one row probably removes only one copy, and the saved result still lists the organization. I'll clear both lists at the start of the load, so a missing or empty pref now leaves them truly empty. A test should detach and reattach the fragment, uncheck the saved organization, and expect an empty list on leaving.